The month-length table in the main activity is declared as a nullable Int array, so every read has to be cast with `as Int` when computing the running day count. This is noisy and could fail at runtime. The table should be plainly non-null so the day arithmetic reads cleanly.

Right now `md` is explicitly typed `Array<Int?>` even though every entry is a literal day count and none is ever null. So the two places that read it, the leap-aware bound check on `dn` and the `da += md[month]` step that carries the running day number into the next month, each carry an `as Int` cast. Those casts add nothing but noise, and they would throw at runtime rather than fail at compile time if a null ever got in. Dropping the explicit annotation lets Kotlin infer `Array<Int>` from `arrayOf` with integer literals, and then both reads work directly as Int.

I could switch to `intArrayOf` to avoid boxing, but plain inference is the smallest change and keeps the same indexing, including the unused `md[0]`. Leap handling stays as it is, adding 1 to February only when `Year.isLeap(year)`. This is a type cleanup, so the months recorded for a given `dn` and `wn` should come out exactly the same. A quick check is that the 1900-01 example with `dn=1` and `wn=2` still gives the same results.